When showSnackBarContent renders a success snackbar, the descriptionSuffix the caller passes is silently dropped; only error snackbars keep it. Success snackbars should carry the suffix the caller supplies, just as error ones do, so callers control what is appended. The helper that shows the snackbar message also has a misleading name.

Right now showSnackBarContent forwards its arguments to VerizonTotalWirelessSnackBar, swapping in onNavigateTo for onLinkClick when showDetailLink is set, but overrides descriptionSuffix with an empty string whenever isSuccess is true. A caller has no way to attach a suffix to a success snackbar. Whatever the suffix is used for (probably an accessibility description), success snackbars lose it. The fix is to pass descriptionSuffix through unchanged. I am not adding a flag or a second parameter: the caller already decides the value, and if it wants nothing it can pass "". The catch is any existing success call site that passes a non-empty suffix and relied on it being hidden. Those still need a look, and they may need to pass an empty string now. A test should render a success snackbar with a suffix and assert that the suffix reaches the snackbar, and check that the error case is unchanged.

While here, I am renaming showSnackBarJob to showSnackBarMessage. It is a suspend function that shows a message, not something that returns a Job, and in ShowSnackBar it is the launched block that produces the job. The call inside coroutineScope.launch and the declaration in the common file change together. I am also rewording the KDoc to say plainly when the details link or the given link is used, and adding a trailing comma to the parameter list.